The image adapter for the SVG list no longer lines up with the SVG resource repository: it still uses the repository's old names for the main-thread handler and the cache-key lookup. It needs to follow the repository's current naming so it builds again and keeps showing the cached pictures.

Today convert handles two cases. For a null bean it reads SvgResourceRepository.handler into a local and leaves picture null. Otherwise it looks up pictureCache with SvgResourceRepository.getCacheKey(svgBean) and wraps the result in a PictureDrawable. A null drawable clears the image, so a recycled row does not keep the previous row's picture. The repository is probably being reworked alongside this, since MyWebActivity also moves from defaultTypeLoaded and otherTypeLoaded to type1Ready and type2Ready. Here it means using mainHandler and cacheKey instead, and adjusting the header comment that names the key method.

I keep this to a rename. The local Handler in the null branch looks unused, but dropping it is a separate question, and I want behaviour to stay the same. I still need to check that other callers of the old names are updated. A test should cover three cases. A null bean gives no drawable. A bean whose key is in pictureCache gives a PictureDrawable of that picture. A bean with no cached entry also gives no drawable.